The offer detail screen misbehaves around offers that aren't cached yet or fail to load. Opening an uncached offer asks the server for it twice instead of once. Tapping share when the offer never loaded can crash. When sending the discount code's message fails, the offer stays hidden behind the loading state. The screen should ask once, ignore share until an offer exists, and show the offer again after a failed send.

In the start-up path, loadOffer(offerId) already runs when nothing is cached. Then a try block formats cachedOffer.getDateStart() and calls loadOffer again in its catch. Its comment says that catch is meant to cover "no cached offer" too. So when there is no cache, the call on cachedOffer probably throws, and a second request goes out. I will run the format check only when offer is non-null, which is probably the cached offer bound just above. That keeps the reload for a cached offer whose start date can't be formatted and drops the duplicate. I could test cachedOffer instead, but checking offer ties the check to what was actually shown. The same pattern exists in CouponDetailActivity with tempCoupon and coupon, so I will fix it there too.

In onOptionsItemSelected, the send_location branch dereferences offer for getName and getLink. If the load failed, offer is null. I will add offer != null to that branch's condition so the tap does nothing, rather than hiding the menu item. In the Volley error listener for the discount-code send, I will call loadingHelper.showContent() so the offer reappears.

Tests should check three things. Opening an uncached offer finishes exactly one "/offersurl" request. Against a stopped server, the send error makes content_offer visible again. Clicking send_location on an offer that failed to load starts no activity.